The manga detail screen keeps its Firestore listeners running after the user leaves it. One listener watches the manga's chapter list and another watches the manga document. They keep firing after the activity is destroyed, so every visit adds another pair of live listeners. These leak the activity, waste reads and network, and can touch views that no longer exist. The screen should stop listening once it is gone, as the other screens being fixed in the same effort do.

In onCreate the detail activity builds a query on the MANGA document's CAPITULOS subcollection, ordered by NOMBRE ascending, and calls addSnapshotListener on it. Later, inside a try block, it also calls addSnapshotListener on the MANGA document itself, so the image, name and detail are applied again whenever that document changes. The ListenerRegistration returned by each call is thrown away. Nothing ever detaches these listeners. They outlive the activity and keep its views and adapter data alive through the closures.

My fix is to keep both registrations in private nullable fields, one for chapters and one for the manga document, and remove them in onDestroy before calling super. The other option is to pass the activity into addSnapshotListener so that Firestore scopes the listener to onStop. I am not doing that, because the sibling activities changing alongside this one all use the stored-registration pattern. Keeping it uniform matters more here.

The registrations must stay nullable and be removed with a safe call. The document listener is set up inside a try, and idmanga is force-unwrapped, so a failure before assignment can leave a field null. Removing an already-removed registration is harmless. The same leak shows up in the game and secret activities, and DETALLEJUEGOS still needs its onDestroy checked. A test should open and close the screen several times and confirm that a later change to the manga document no longer reaches the destroyed instance.